This class carries clutter that makes it harder to read and keeps lint warnings alive. There are imports nothing uses, local variables that are assigned and never read, and boolean flags built through if/else where one expression would do. Some values are stored in a temporary only to be returned or thrown on the next line. A platform version check uses a bare number. I want the class tidied so it reads plainly and compiles without unused-symbol warnings. Every method must keep exactly the behaviour it has today. The same tidy-up is going on in neighbouring classes.

This class implements many unrelated interfaces, and each method switches on its own concern. Several of them have picked up noise. In the `l(j.o_2 menu)` method, `showing` is declared uninitialised and then set through an if/else on `presenter != null && presenter.g()`. The menu callback method stores `callback.i(menu)` in `handled` and returns it on the next line. The HMAC constructor builds a `GeneralSecurityException` in a local before throwing it, and `o(v2.e_2 parser)` does the same kind of round trip with `type`. The message-writing method reads `v0_2.q` into a `Logger` local that is never used. `zza_2` assigns `qc_2.b` to `variant` and never touches it either. Those two dead locals are the only things keeping the `qc_2`, `v0_2` and `java.util.logging.Logger` imports alive.

The need is readability and a quiet build, not a defect fix. I want each of these spots in its most direct form. The flag becomes a single boolean expression, and the temporaries become direct returns and throws. Then the dead locals and their imports can go. The content-URI constructor compares `Build.VERSION.SDK_INT` against a bare 25. I'll use `Build.VERSION_CODES.N_MR1` there, which names the same API level and makes the intent readable.

In `s`, `count` is initialised from `offset` while `offset` is still 0. I'll write it as 0 so it doesn't look like the two are linked. The value is the same and the loop condition is untouched. I'll also leave the comment in the message writer alone. It notes that only the buffer is capped at 4096, not the message, and that still holds.

The one place I have to be careful is deleting reads of static fields. `v0_2.q` and `qc_2.b` look dead, but reading them forces their classes to initialise if that hasn't happened yet. I need to check those classes' static initialisers. Dropping the read would be a behaviour change if one of them has an ordering-dependent side effect, such as registering something or filling a table later code relies on. My expectation is that they are plain field holders and the read is leftover. I'll confirm that before removing it rather than assume it. Everything else is a pure rewrite. Short-circuit evaluation in `presenter != null && presenter.g()` gives the same null guard as the old if/else. The exception message text stays word for word.

I'm not bundling in anything bigger, like splitting this multi-interface class apart. That would touch every caller that depends on the static instances, and that's not the goal here. The companion edits in other classes follow the same rule. They drop unused imports and dead statements such as an `if (false)` throw block, and keep the logic as it is. I'll keep this file to that standard as well.

For tests, I want the visible behaviour pinned. `s` should still return the total bytes read when the stream ends early. The HMAC constructor should still throw with the same message when `b7.a_2.u(2)` is false. The content-URI constructor should still choose `o0.e_2` at API 25 and above and `q_2` below it. The menu callback should still return false when `presenter.e` is null. A compile with unused-import warnings enabled should come out clean for this file.